Reading from this file class misbehaves when the reader is already at end of file. The underlying read reports -1 rather than 0 bytes, and our read methods then treat that as a real count. At end of file they should behave as if nothing was read.

In three read paths I allocate a byte array and call reader.read, which returns the number of bytes read or -1 at end of stream. The paths are the whole-file read sized by this.length(), the read of a requested length, and the read that first calls reposition(offset). The code allows the count to be less than length and then handles the short read. A -1 passes the bytesRead < length check, so the short-read handling then works with a negative count. That probably ends in an exception when copying or sizing the result. The fix that fits is to clamp a negative return to 0 right after each read, so the existing short-read logic sees an ordinary "read nothing" case.

I prefer this to an early return at each site, which would duplicate the return logic. Since bytesRead becomes 0, the normal path still produces the usual result shape, probably an empty array. Other read methods in the class still need a look for the same pattern.

Tests should read at end of file through each of the three paths: an offset equal to the file length, a second read after the file is used up, and an empty file. Each should yield zero bytes and throw nothing.